EmptyCallable, the no-op that ValidationGate uses for its false branch, is typed and returns through kotlin.ta and kotlin.ta.a. These names are unclear and probably don't resolve against the Kotlin standard library. It should use Kotlin's real Unit type, so the repository package builds and reads consistently.

Today EmptyCallable implements Callable<kotlin.ta>. Its call() runs the empty execute() and returns kotlin.ta.a. Its doc comment names the same unclear symbol. Sibling classes in this package are moving the same way. ValidationGate now calls rx.Observable.fromCallable and implements rx.functions.Func1. SaveVerificationAction, GenericIdCleanup and ProgressFunction now return kotlin.Unit.INSTANCE. So this class is probably the remaining place still tied to the old name. Left as it is, it likely fails to compile or stands out from its neighbours.

I'll only swap the type argument, the return type and the return value for kotlin.Unit and kotlin.Unit.INSTANCE, and update the comment to match. I won't change behaviour. The unused type parameter V, the raw INSTANCE singleton and the empty execute() stay as they are. ValidationGate casts to a raw Callable, so it needs no change for this. A test should check two things. First, call() returns Unit.INSTANCE with no side effects. Second, ValidationGate.call(false) emits that single value.